Several service and builder methods put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. I want these methods tidied to return the value directly, with no change in behaviour, so the code reads cleanly.

In EntityBuilder, buildWPLeader and buildRegularMember each call memberMapper.toMemberEntity, store the result in a final local memberEntity, and return it straight away. The local adds nothing: there is no logging, no mutation and no null handling between the assignment and the return. Returning the mapper call directly keeps the same arguments and the same true/false wpLead flag. In buildRegularMember the institutionalPageEntity built from the id still goes to the mapper unchanged, so the semantics are identical.

The same pattern appears in DefaultInstitutionalPageService and DefaultMemberService, so I clean those up in the same pass. While doing so I rename the memberBuilder field to entityBuilder so it matches its EntityBuilder type. The constructor is probably generated from final fields, so the rename should not break injection, but it still needs a check. This is a pure refactor, and the existing tests on membership building should pass as they are. They should still check that a WP lead gets wpLead true and a regular member gets false.